Drawable references in the course module go through a holder class named `DrawableRes2`. Screens such as the homework answer sheet, feedback dialogs and ranking lists all depend on it. The oddly suffixed name is unclear and out of step with sibling holders like `ColorRes`. Every caller should use a plain `DrawableRes` holder instead, with the same drawables and the same behaviour.

In `HomeworkAnswerSheetActivity`, the hand-in button's background changes with progress. It gets `item_homework_answersheet_can_hand` once all questions are finished and the last result is non-empty, and `item_homework_answersheet_can_not_hand` otherwise. Both are read from `DrawableRes2`. Nothing about that logic is wrong. The problem is only the holder's name, which does not match `ColorRes`, `LayoutIds` and the other course resource holders. So this is a rename, not a behaviour fix.

I'll switch the import and both field references to `DrawableRes`. I'll do the same across every other user in Java and Kotlin, including the dialogs, adapters, fragments and result screens. The holder class itself has to be renamed, or a `DrawableRes` class created, with identical field names, and that still needs a look. I'll keep no alias under the old name, so any missed caller fails at compile time rather than lingering. A clean build is the main check. A test could also confirm that the enabled and disabled button states still resolve to the same drawables as before.